The text parser reports progress to listeners by setting a numeric progress type on each progress record, and it does this with bare numbers: 403 for report export, 4 for the DB wizard load and 2 for file splitting. Anyone reading or changing this code has to know what those numbers mean, and a typo would silently send the wrong kind of update to the progress UI. The parser should use the project's shared named progress types instead, so the intent is readable and stays in step with the listeners. Behaviour must not change.

The parser builds a ProgressRecord in several places and sets iProgressType to a literal before calling fireProgressValue. In the report export loops it uses 403, for both the first-row update and the later updates in the zip-entry path and the plain-file paths, including the branch that only fires every 1000 rows. In the DB wizard reading paths (plain file, buffered channel, zip entries) and in the method that sets iJobKind to 1, it uses 4. In the two split routines, by size with iSplitType 0 and by line with iSplitType 1, it uses 2. The numbers carry meaning only because listeners elsewhere switch on them.

Nothing is broken at runtime. The problem is that these numbers are repeated across a long file with no link to the definitions the rest of the project uses. The shared CommonData class probably already defines REPORT_EXPORT, PROGRESS_DBWIZARD and PROGRESS_SPLIT for these cases, because I am not adding anything there. Using those names ties each assignment to the same source the listeners read, and a search for a constant then finds every sender.

I could add private constants in this class or a local enum. That would only create a second set of definitions that can drift from CommonData, so I will reference the existing shared ones directly. I am not changing the ProgressRecord field to a typed value either. Other code probably reads iProgressType as an int, and widening the change that way brings risk for no gain here. This is a like-for-like swap at every assignment and nothing else.

Before I swap anything I have to check that REPORT_EXPORT is 403, PROGRESS_DBWIZARD is 4 and PROGRESS_SPLIT is 2. If any of them differs, listeners would quietly treat updates as a different job, and the compiler would not catch it. Those values are probably compile-time constants that get inlined, so a later change in CommonData needs this class recompiled, but that is no worse than today. The line-split block has a comment describing a sequence of notifications that mentions type 3 as well as type 2. I am only replacing the assignments to 2 in the places I touch and leaving the comment alone. Any other literal types in the file, such as that 3, still need a look later, probably as a follow-up and not mixed into this change.

No other file needs editing as long as CommonData already declares these constants and is visible to this class. I still need to confirm that the import or package makes it visible. I will grep the file for every remaining "iProgressType =" with a digit so I know I covered all the 403, 4 and 2 sites in the export, DB wizard and split paths. The surrounding fields (iJobKind, iSplitType, lCurrent, sOpenFileName, isDataTransfer) keep exactly their current values.

A test should pin down the progress type that each operation sends, not the constant names. A listener registered on the parser should receive REPORT_EXPORT on both the first and later export updates. It should receive PROGRESS_DBWIZARD with the right iJobKind during DB wizard reading, and PROGRESS_SPLIT with iSplitType 0 or 1 during the size and line splits. Pairing that with an assertion that those constants hold 403, 4 and 2 guards against the shared values drifting away from what existing listeners expect.